The profile screen for another user's live list (OthersDetailsFragment) still uses the old helper APIs: the custom event-bus wrapper, the old recycler-builder and decoration calls, the old presenter callback names and MessageDialog. Other list screens such as LatestLiveFragment, RankLiveFragment and BlackListActivity are moving to the shared conventions, and this screen has to follow so the project builds against one set of list, dialog and event-bus APIs. Its behaviour should not change: refresh on open, member reload on each refresh, paging reset, the block confirmation, and refresh on sticky events.

Today this fragment removes the pending sticky refresh event and then registers with EventBusClient.getInstance(). It unregisters in onDestroy. It sets up the recycler with GridSpaceDecoration.create, DensityUtil.dpToPx, withLoadListener and withHeader, and starts loading with refresh(true). The LiveListCallback methods it implements are onLiveRefresh and onLiveListLoaded. On refresh it reloads the member, completes the refresh and calls setNoMore(false). The block action opens a MessageDialog.Builder confirmation.

The neighbouring screens are moving to one vocabulary. The event bus becomes EventBus.getDefault() from greenrobot. Presenters take setParam. The builder uses withLoader and setHeader, the decoration uses GridSpaceDecoration.forGrid, and the density helper uses DensityUtil.dp2px. Refresh starts with autoRefresh, and paging state goes through setHasMore. Callbacks are named onRefreshResult and onLoadMoreResult. BlackListActivity has already renamed its callbacks to those names. This fragment implements the same callback shape through LiveListCallback and uses the same recycler view type, so it probably stops compiling once the shared pieces are renamed. I update it in step with them rather than keep old-name shims, because shims would leave two names for every call.

Most edits map one-to-one, but two need care. The first is setNoMore(false), which becomes setHasMore(true), not setHasMore(false). The meaning is inverted, and getting the polarity wrong would silently stop paging after the first refresh. The doc comment above the refresh handler has to say the same thing. The second is the inline comment that names the refresh callback through which the member loads, which moves to onRefreshResult. Nothing changes the order in which the sticky event is removed before registering, so the first refresh still does not double-fire. Switching to EventBus.getDefault() only matters if the old wrapper was a thin pass-through to the default bus. I assume it was, because the other screens make the same swap. Any @Subscribe annotations in this class probably need the greenrobot import as well, and I still need to check that.

MessageDialog.Builder becomes CommonDialog.Builder. I keep the same setMessage and setNegativeButton chain, and I assume the builder surface matches. If it does not, the rest of that chain needs adjusting too. The onLoadMoreResult body stays as it is. Only its name changes, and it keeps calling loadMoreComplete when the context is alive. The sticky-event handler near the bottom of the class also calls refresh(true) when a list arrives, and it moves to autoRefresh(true) like the initial load.

Edge cases stay as they are. isContextAlive() guards both callbacks, so a late response after detach does nothing. The own-profile check against POMember.getInstance().getBeke_userid() that hides follow, message and block is unchanged. LiveListPresenter, FollowPresenter and LatestLiveAdapter keep their constructors. Other classes that still call the old names, and any unused imports left over, probably need a sweep across the files not covered here.

A test should pin a few things down. Opening the fragment triggers exactly one refresh and one loadMember. After a refresh that follows an end-of-list, load-more is enabled again, meaning setHasMore(true). Posting the sticky refresh event while registered causes a refresh. Confirming the block dialog for a member who is not blocked calls the block path, while a blocked member goes straight to unblockMember.